The screen for publishing a catch or post is moving to a new diary-style release activity, but the photo editing screen still hands photos to the old catch-release activity. When a user takes a photo in the "current_catche" flow or the "release_report" flow and saves it, they land on the outdated screen. They should land on the new diary publishing screen. The same photos, action string and entry type should reach it as today, so that publishing from the camera matches the rest of the app. All other entry types should route exactly as before.

In EditSavePhotoActivity, the save path branches on currentEntryType. Two branches call ReleaseCatchesActivity.launchActivity with savePhotoModels, the "photoPickerActionFromCamera" action, an entry type, and null. The "current_catche" branch passes currentEntryType. The "release_report" branch passes the fixed string "release_report", which keeps the two cases apart downstream. The app is moving to ReleaseDiaryActivity, so these two call sites have to point at it. Otherwise camera-originated photos in these flows still open the old screen.

Swapping the import and the two calls is enough, as long as ReleaseDiaryActivity keeps a launchActivity overload with the same shape: context, photo list, action string, entry type, and a nullable fifth argument. Other callers, such as PhotoSelectorActivity, are being moved to the same class with matching argument lists, while the FFmpeg recorder and MeLevelActivity are moved with a four-argument video call. That suggests the signatures line up, but I still need to confirm the overload and how it treats the null argument. I'm deliberately not adding a shim or an alias that forwards from the old class. Pointing every caller straight at the new activity keeps one entry point and makes any missed reference fail at compile time. I'll search the project for remaining ReleaseCatchesActivity references, including the manifest.

Everything else stays as it is. The action string, the distinct "release_report" entry type, the other branches, and the unconditional finish() all keep their current behaviour. That includes the case where currentEntryType is null, empty, or matches no branch, which this change doesn't alter.

A test should check three things:
- "current_catche" launches ReleaseDiaryActivity with the caller's entry type.
- "release_report" launches it with the literal "release_report".
- Both pass "photoPickerActionFromCamera" and the selected photos through unchanged.